The StdErrListView decoration factory still pulls its item decoration from ExerciseListModule, the wrong screen's module. The std-err list's bindings should come from the module that owns that screen. Otherwise the list gets another screen's decoration, and the two screens' bindings stay tangled.

Right now ProvideDecorationFactory takes a StdErrListView and calls ExerciseListModule.provideItemDecoration on it. Its Javadoc also names ExerciseListModule. The sibling factories for the layout manager and the default adapter make the same ExerciseListModule call. So the std-err screen's recycler bindings are all routed through a module that belongs to the exercise list. I am pointing all three at StdErrModule instead. For this file that means the static provideDecoration calls StdErrModule.provideItemDecoration, and the comment names StdErrModule too.

Everything else stays as it is: the view is still resolved from the provider on each get(), and the null check with its "Cannot return null" message is unchanged. StdErrModule probably needs a static provideItemDecoration(StdErrListView) that returns a non-null decoration, and I still need to confirm that it exists and matches. A test should show that provideDecoration returns StdErrModule's decoration and throws NullPointerException if the module returns null.